The Fyber request listener, like the other ad network adapters, still uses old names for the ad chain's "any sources left" check and for the ad's network-name field. These need to match the chain and ad info API that the rest of the adapters now use. When a Fyber request fails or returns nothing, it should still fall through to the next source.

Today FyberRequestListener asks adChain.isFinished() in two places: in the failure callback and in the no-fill branch for a null inneractiveAdSpot. If the chain is not finished, it calls loadNext("fyb"). Otherwise it calls listener.onError(-1, …). On fill it sets ad.sdkName = "fyb" next to ad.source = "fyb". Other adapters are switching to isExhausted(), Unity and Vungle among them. Unity also stops using sdkName and sets source instead. So this file probably has to follow, or it falls out of step with the shared chain and ad info API. I keep the meaning of the check the same: move to the next source only while the chain is not exhausted. I leave the error codes, the messages and the cache rule (no slot error reported while caching) as they are.

Replacing sdkName with source leaves two identical ad.source = "fyb" assignments. That is harmless but redundant, and one could be dropped. A test should check three things. A failed request with a non-exhausted chain calls loadNext("fyb") and not the listener. An exhausted or null chain calls listener.onError with -1. A filled ad reports source "fyb".